When the root module's module.xml declares a built-in service that does not exist, such as a service named with an @ key that no built-in defines, reading the module should fail cleanly. Today this case is not pinned down, and it risks never finishing instead of reporting the problem. The wanted outcome is that getting the module fails promptly with a ModuleDefinitionException. Its message should say the module.xml of the root module could not be read, and its cause should name the unknown built-in service key, so that a misconfigured root module is caught at once.

ModulesRegisterTest so far checks that a directory without WEB-INF/ebx/module.xml is not registered as a module, and that unregistering a module removes its staging types, children before parents. Nothing covers a root module whose definition names a built-in service that is not defined. Reading the root module is special because built-in services belong to it. An unknown key there could probably send the reader back into loading the root module it is still building, and it could wait on itself instead of failing. I still need to look at the reading path in ModuleProxy to confirm this. Whatever fix it needs, the outcome to pin down is a prompt, clean failure.

I want the test to do only the reading and not the registration. Registering would touch the shared registry of the test repository and could leave a half-registered root behind for other tests. So I build a ModuleProxy directly over a FileSystemResourcesRepository on the temp directory, with a null parent and the test's class loader. Registration reads the module through the same call, so getModule covers the same path. I still call TestRepository.get() first so the kernel is up, as the existing test does.

The module.xml is minimal. It has the module_2.4 namespace, the root name from ModuleName.ROOT_NAME, and one service named @noSuchService whose documentation points at service.@workflow. That documentation id is an existing built-in key, so the only fault is the unknown service name. If reading hangs, a plain assertThrows would block the whole build. So I wrap it in assertTimeoutPreemptively with a generous 60-second bound, which turns a hang into a clear failure.

The test should check the exact outer message, "Error when reading 'module.xml' of module '<root>'.", built from the root name. It should also check the cause's message, "No built-in service is defined for key @noSuchService.". Checking both makes sure the wrapping tells the user which module failed and the cause tells them which key is wrong. I also update the class Javadoc to describe this case. Whether the reader itself needs changes to produce exactly these messages and not re-enter the root is something I check when I run the test.